The Robolectric activity tests repeat the same helpers from file to file. Each file has its own way to wait for the main looper, read the latest custom toast, sign a user in or turn the network off. The warehouse download test also builds an editor, opens the warehouse and confirms the download step by step, even though other tests need that same flow. The tests should share one version of each helper and one editor-to-warehouse download path, so that a timing or UI change is fixed in one place. The tests should still check the same behaviour.

Right now WatermarkWarehouseActivityTest wraps HomeActivityTest.until in its own static until and keeps a package-private static toast() that reads the custom toast's toast_content text. PositionActivityTest has a separate waitFor loop that runs TestBackend for up to 50 rounds of 100 ms. WXEntryActivityTest copies the toast lookup and has its own 30-round loop followed by assertNotNull. These are all the same wait-and-read idea written several times, with different limits. I want one until and one toast in HomeActivityTest, and every file should use those through static imports or qualified calls.

The bigger repetition is in downloadShowsInMyDownloadsAndEditorAndRemoveLeavesBoth. It starts HomeActivityTest to import the built-in watermarks and runs the backend for 3500 ms. Then it signs in, puts a bitmap on BaseApplication, builds EditActivity, clicks the more-download button, takes the started intent, opens the warehouse, confirms the non-WiFi download and waits. Editor tests need that same path. So I'll call EditActivityTest.editor() and EditActivityTest.download(editor, 1), which will live in EditActivityTest and hand back the warehouse. This test then keeps only what belongs to the warehouse: the status is 3, the decrypted preview shows, the saved preview differs from the served file, the font file exists, and removing the watermark takes it out of both places. The old test restarted the editor to check the "旅行" group count. Now I'll check it straight after download, while the editor is still live and before pausing it. I still need to check whether download() leaves the editor able to see the new group without a restart. If it doesn't, that assertion will fail and download() must refresh the editor.

For the editor helpers to use this file's code, signIn and the open overloads become static. That means signIn can't use the instance field prefs, so it builds its own PreferenceHelper. The field is set where it is declared, and the @Before method only fetches the server. served becomes public, probably because other test files read server.json through it. For offline I'll call DiscoveryActivityTest.network(false) in place of the inline ConnectivityManager shadow. I need to confirm that DiscoveryActivityTest.network actually clears the active network the same way.

A few assertions repeat the condition that the until just before them already waits on: the "已经到底了" text check, and the status-equals-3 check after the requestUpdateWatermark download. One catch is that until has to fail loudly when its condition never becomes true. Otherwise removing the repeated asserts hides a timeout. PositionActivityTest's waitFor simply gave up quietly after its loop. So I should look at HomeActivityTest.until and make sure it asserts at the end before I depend on it. WXEntryActivityTest's assertNotNull after its wait also goes away on the same basis.

Other files move in the same direction. PositionActivityTest drops waitFor for until and writes out the pick flow directly in its test. PersonalCenterActivityTest makes clickRow public, probably so another file can drive the menu, and loses a test and part of another that probably move somewhere else. WXEntryActivityTest's toast keeps its null guard and hands the rest to HomeActivityTest.toast. Unused imports come out everywhere: Bitmap, Context, ConnectivityManager, ShadowToast, BooleanSupplier.

All the assertions this file made before should still hold. The download must show status 3 and a BitmapDrawable preview that is not byte-equal to wm1.png. The font must be stored on disk. The editor's group count must be 1. Removing the watermark must clear both the warehouse and the editor. The offline case must still show an empty hot list and the network hint.